CustomImageTextView reads its custom XML attributes from the styled TypedArray by hard-coded numeric positions. Those numbers hold only while the styleable's attribute order stays exactly as it is now. If an attribute is added, removed or reordered, the view quietly reads the wrong value: wrong text, the wrong drawable, or flipped visibility. The attributes should be read reliably whatever their declaration order.

Right now the constructor calls typedArray.getString(5), getResourceId(4, …), getResourceId(1, …) and getBoolean with 3, 2 and 0. The comment there admits these indices "must follow" the attribute order of R.styleable.CustomImageTextView. Nothing checks that at compile time, so any edit to the styleable declaration breaks the view without an error, and the read falls back to a default or picks up another attribute's value.

The build already generates R.styleable.CustomImageTextView_cstmTxt, _cstmImage, _cstmCheckmark, _cstmLftImgVis, _cstmChkmrkVis and _cstmEnabled. I'll use those constants in place of the literals and keep the same defaults: ic_blank_profile, ic_checkmark_blue_lg, true, false and true. Keeping the numbers and just documenting the order better doesn't fix the fragility. The comment about index ordering becomes stale and should probably go or be reworded. OrchestraToolbar has the same pattern with a.hasValue/getText/getDrawable on 0, 1 and 2, so I'll convert it the same way. A test should inflate each view with every attribute set and check that each lands in the right field, not only that one attribute reaches its field.